On the real-name verification screen, submission should be blocked once the server says the user is verified. Today the screen decides this from the cached login status instead. A user verified since logging in can still resubmit, and a stale cached "verified" can wrongly block them.

After the server returns the authentication info, the screen fills in the ID card front and back images from authenInfo. It then decides whether to call noRepeatSubmit() by checking mLoginInfo.getAuthenStatus() against AuthenStatus.authen. mLoginInfo is probably a snapshot taken at login, so it can lag behind the server. The result is that the submit lock follows stale data even though fresh data is right there. The fix is to compare authenInfo.getAuthenStatus() to AuthenStatus.authen, and to correct the comment so it says the freshly returned status is what gets checked.

I am not updating the cached mLoginInfo here. Whether it should be refreshed elsewhere needs a separate look, because other screens may still read the stale value. A test should load a response whose status is authen while the cached login status is not, and check that submission is blocked. It should also cover the reverse case, where the cached status is authen and the server's is not, and check that submission stays available.